The home screen cannot show the direct logout flow: the home's presenter has no logout state, so HomeNode's direct logout view has nothing to draw. The session graph should supply a direct logout presenter built over the session's client and session store, so the home can present logout state alongside the room list.

This factory switches on an index and builds a new object on each call from its two providers. Today there is no case for the direct logout presenter, so the session graph cannot build one from here. The home's presenter is being reworked into a controller that holds a logout presenter as one of its mappers and returns its state as the direct logout state. For that to work, something in the graph has to produce that presenter. I am adding case 4, which builds logout.DirectLogoutPresenter from first as the MatrixClient and second as the SessionStore. That matches what the session graph hands it. The room graphs probably have their own variant over the encryption service and the logout use case, but nothing reads it, so I am not wiring it here.

The class comment lists every index, so I am adding 4 there with that distinction. Elsewhere the indicator service case, the HomePresenterFactory simplification and the graph wiring have to line up. A test should check that index 4 yields a DirectLogoutPresenter carrying the given client and store, and that each call returns a fresh instance.